On the modify-certificate screen, certificate name fields get mixed up when the list scrolls or views are reused. Typing in one row's name field (or setting its default title) updates other certificates' titles too. Each name field should update only its own certificate's title.

In the adapter's convert method, the etCertificateName EditText gets its text set to item.getTitle() and then receives a fresh anonymous TextWatcher every time a row is bound. The RecyclerView reuses view holders, so a recycled EditText ends up with listeners for every item it has ever shown. Typing then fires all of them and writes into the wrong beans. Because setText runs while old watchers are still attached, simply binding a row can also overwrite a previous item's title. The watcher body is probably what updates the item, though I should confirm what it writes.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.etCertificateName. On bind, I remove any previous watcher before calling setText, then attach and store the new one. Using a keyed tag leaves the plain tag free for other uses. Removing before setText is the key ordering, because it stops the default title from leaking into another item. A test should bind one view holder to two items in turn, type into the field, and check that only the second item's title changes.